The sign-in account fragment still gets its snackbar helper from the old `Locator` service locator, while the app's other dependencies come from the app component. The helper should come from the same place, so the fragment no longer depends on `Locator`.

Right now `AbstractLoginAccountFragment` builds `snackbarHelper` in a property initializer by calling `Locator.instance.createSnackbarHelper()`. That is its only use of `Locator`, so I can drop the import once the helper comes from `DI.injector()`. For that to compile, the component behind the injector needs a `createSnackbarHelper()`, so I'm adding one to `AppComponentImpl`. I still need to check that `DI.injector()` exposes that method, probably through its interface. Unlike the cache, config provider and clock methods, which hand back shared instances, this one returns a new `SnackbarHelper` on every call. That matters because each helper keeps its own queue of pending messages and its own anchor view, and that state belongs to a single form.

One edge case: the initializer runs when the fragment is constructed, including when the system recreates fragments after the process is restored. So `DI` has to be set up before any fragment is created. I'll check where the injector is initialized. A test should confirm that two calls return two different helpers, and that the fragment starts and shows its messages without `Locator` being involved.